The notification API service cannot be built or used as written. Its request annotations and the stream return type are imported under unclear names that do not correspond to the real HTTP-client and RxJava types. The service should declare its two endpoints with the standard library types, so that it compiles and sends the same requests.

Right now `ApiService` marks `fetchNotifications` and `postNote` with annotations imported from `e.c` under names like `f_2`, `t`, `o` and `a_2`, all but `a_2` taking a named `a` argument. The return type is `ab` from `io.a`. None of these names are clear, and they probably do not resolve to Retrofit's own annotations. If they don't, Retrofit will not recognise the methods as HTTP calls. I will switch to Retrofit's `GET`, `Query`, `POST` and `Body`, and import RxJava's `Observable` aliased as `ab`. Using the alias keeps every signature and caller unchanged, and the other API and repository files being moved to the same types use the same alias. Renaming `ab` to `Observable` throughout would touch far more code for no gain.

I will keep the paths exactly as they are. "/v1/notifications" has a leading slash and "v1/notes" does not, so they resolve differently against the base URL. Normalising them could change which URL gets hit. The query keys "since" and "size" also stay the same.

Callers that still use short operator names such as `.a(...)` on these streams need a look, because the real `Observable` API uses `compose`, `subscribe` and similar names. A test against a mock server should check three things: the GET goes to the notifications path with both query parameters, the POST goes to the notes path, and the `NoteMessage` is serialised as the request body.